The post detail activity has vague field names: loadingHint for the loading text view, addPicButton for the image-attach button, and inputEditText for the comment box. The callbacks and listeners that reach into these fields are hard to read. Rename the fields to clearer names and update every caller so the build still compiles and behaves the same.

The image-upload callback reaches straight into the activity's fields. In onStart it shows loadingLayout and sets the hint text to R.string.uploading through loadingHint. On a successful upload it deletes the temp file, clears imagePath, resets the attach button icon to icon_tpicture through addPicButton, clears the comment text through inputEditText, and calls onUserChanged. I am renaming these fields on the activity to loadingHintText, addPictureButton and commentEdit, which say what each view is. Because the callbacks use the fields directly and there are no getters, every reference has to change at the same time or the build breaks.

The same references are in the retry upload callback, the favorite, subscribe and load callbacks, and the touch listener that hides the keyboard and clears input that starts with "@". Other places that use these fields, including the activity's own layout binding, probably need updating too, so I still need to search the project for them. Only names change here. No behaviour changes, so a compile plus a quick check that the upload, loading and comment-clearing flows still work is enough.